Several file-transfer flows misbehave around cancellation, missing data and screen rotation. When a file download from the peer is cancelled right after its first chunk arrives, the stream can raise an error with no subscriber left to receive it, which ends the app on a phone. Opening the download screen for a message that no longer exists should just close it. Rotating the download screen mid-download should end that download along with the old screen. Files picked in the file selector should stay selected after rotation so they can still be sent. Updating a message row without new file data must leave its stored file list intact.

These are the edges I want covered in the file-receive tests, and the code behind them probably needs fixing in each case. The first is the download stream behind the session view model's download method. When a subscriber disposes after the first chunk, I suspect the producer keeps reading from the peer and then reports a failure, such as a closed connection or an interrupted write, through an emitter that is already disposed. RxJava sends that undeliverable error to the global plugin handler, which crashes the process on a device. The fix belongs in the producer. It should stop its loop once the emitter is disposed and report any late failure with tryOnError, or drop it. Installing a lenient global error handler in the app would hide real bugs, so I won't do that.

To test this I want the whole download to run on the test thread. I'll route the io scheduler to trampoline so every step has happened by the time subscribe returns, and I'll collect plugin errors into a list. The assertion is exactly one chunk and an empty crash list. The file has to be larger than one chunk, which is why I serve 70000 bytes, so the stream really has more to send after the dispose. Tearing down with RxJavaPlugins.reset keeps one test's hooks from leaking into the next. The update screen's general download gets the same treatment, since it probably has the same shape.

Second, the download screen gets a message id from its intent. If the message is gone, because it was deleted or the id is stale after process death, it probably fails somewhere inside loading the file list. The wanted result is that the screen finishes. The test starts it with an id that was never stored and checks isFinishing. The call-log save screen needs similar care for a missing message, but there it should show an empty, already-imported state.

Third, rotation during a download. The view model on the download screen tracks whether a download is running. The download must not outlive the screen that started it and then write its result into a list the new screen no longer shows. I'll make the old screen's teardown dispose the download, so isDownloading reports false once the recreate finishes. Timing is the tricky part. The test holds a lock on the model's file list so the download can't store its file before the rotation happens. That probably matches how the store step synchronizes on that list, and I need to check that before relying on it.

Fourth, the file selector. After a rotation the selection is probably rebuilt from nothing, so the send menu item goes disabled even though the user picked a file. The selection should survive the recreate, either in a retained model or in the saved state. The test picks one file, recreates the screen, and expects the send item to be enabled with the title "确定发送(1)". I wait for the menu item to exist again because the menu is inflated asynchronously.

Last, SessionRepo.updateMessage called with a null extra. It probably writes the null and wipes the stored file list that later screens read. A null extra should mean "update only the row". I'll add a check to the existing receive test: read getExtra, update with null, and expect the same extra back.